The fragment-level holder in the app's DI graph still uses the old injector and entry-point interfaces, while the surrounding activity, retained and view-model holders are moving to Hilt's component contracts. Fragments therefore can't get a view-model factory through Hilt, and need to.

Today ServiceHolder only links the AppComponent to the ComponentHolder it was given. It implements ViewInjector, ViewEntryPoint and ComponentMarker, and it keeps no state of its own. ComponentHolder is becoming Hilt's ActivityComponent and exposes the activity's internal factory factory. ScopeHolder and ProviderRegistry are moving to Hilt's retained and view-model types. So the fragment holder must now present itself as a FragmentComponent, a DefaultViewModelFactories.FragmentEntryPoint and a GeneratedComponent. Otherwise Hilt's fragment path has nothing it can cast to.

For the factory, I'll delegate to the ComponentHolder's getHiltInternalFactoryFactory rather than build another map here. That keeps the class stateless, as its doc comment says. It also avoids a second copy of the class-key map with its hand-kept size count, which would drift from the activity's copy. The fragment ends up with whatever the activity holder returns, including whether that object is cached or not.

The code that builds ServiceHolder is probably the fragment builder in ComponentHolder, and it still needs a look so the constructor arguments line up. A test should pin down that a fragment gets a factory from the same source as its host activity.